In the onboarding flow, the button on the first and last pages shows the wrong label: the start page does not read as "start" and the final page does not read as "finish". Each page should show its correct start or finish label so the flow reads properly.

The binding in OrderInfoBinding calls BindingAdapters.setOnboardingButtonText with lastItem first and firstItem second, and the comment there says the same. The adapter probably expects the first-page flag first, so the flags arrive swapped. That would explain why the start text and the finish text land on the wrong pages. I would rather fix the argument order at the call site, and its comment, than change the adapter's signature. Changing the signature could shift behaviour for any other callers, and I still need to check whether there are any.

The existing AuthTest login test already walks through both onboarding pages. On the first page I'll assert that the visible texts include R.string.onboarding_start. After onItemClick moves to the last page, I'll assert they include R.string.onboarding_finish. These pin down the label on each end page, which the test does not check today.